The JSON adapters bring in Moshi's internal Util class under an unclear alias, f_2, and call it as f_2.unexpectedNull and f_2.missingProperty. The name hides which helper is doing the work, so the null and missing-field checks are hard to read and to search for. The adapters should refer to Util by its real name, and parsing behaviour must stay exactly as it is.

PlacesResponseJsonAdapter reads home and work through placeAdapter, which allows null. It reads saved and history through placeListAdapter. When one of those two keys holds an explicit null, the loop throws unexpectedNull. When a key is absent, building PlacesResponse throws missingProperty. Both helpers are reached through the f_2 alias for com.squareup.moshi.internal.Util. The same alias sits in StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku, and probably in other adapters too. So I'm dropping the alias in each of them, not just this file, and a project-wide search for f_2 should confirm none are left. I'm leaving the r_2 alias for JsonAdapter alone because this task is about Util only. I need to check that no other import in these files is already named Util, so the plain import doesn't clash.

Behaviour must not change. Every call keeps the same arguments: the Kotlin property name, then the JSON key such as "saved" or "history", then the reader. Error messages therefore stay the same. A test should still pin down two failures for saved and history: an explicit null fails inside the loop, and a missing key fails when the object is built. It should also check that a null home or work is still accepted.